On the rules and prizes tab, selecting the tab again while the first load is still in flight starts another request for the same data. Repeated tab switches during a slow response can queue several identical requests and multiple loads. Selecting the tab should start a load only when no data has arrived yet and no request is already pending. A failed request should still allow a retry on the next selection.

Today onPageSelected guards only on rulesPrizesResponse being null before pushing onto initDataObservable. That subject is a BehaviorSubject, and each emission leads to the load path, which turns on the swipeRefreshLayout spinner and calls requestRulesAndPrizes. Until the response comes back, rulesPrizesResponse stays null. So every tab selection during that window fires another identical request. The outcome is already tracked, since onEvent handles both the "on_error" event and the success event for request type 1139060415.

I'll add a boolean field, requestInProgress. The load method sets it to true right before requestRulesAndPrizes, and onEvent clears it in both branches for that request type. On error I clear it before the visibility check, so a failure while the activity isn't visible doesn't leave the flag stuck and block retries. onPageSelected then also requires !requestInProgress. I'm not changing how initDataObservable works, so an emission made before onFragmentViewCreated still reaches initData once the subscription happens. I could gate on swipeRefreshLayout.isRefreshing() instead, but the error branch resets the spinner only when the activity is visible, and a user pull-to-refresh also shows the spinner. An explicit flag tied to this request type is more reliable.

A test should check that two onPageSelected calls before any event issue exactly one request. After an "on_error" event for 1139060415, a further selection should issue a new request. After a success event, selection should issue none. Events with other request types should leave the flag unchanged.